The base fragment activity exposes its own resumed flag as `isResumed()`. That name is easily confused with the platform's own resumed state, so subclasses cannot tell which one they are relying on. The activity should also pick up the analytics base class, and subclasses want a shorter accessor for the app manager.

Today `BaseFragmentActivity` extends `RcServiceActivity` and keeps a private `resumed` field, probably toggled in its lifecycle callbacks. It exposes that field as `isResumed()`. `OnlineConsultActivity`'s broadcast receiver uses it to skip `updateFollowVisibility()` while the screen is not in front. The name suggests the framework's own `isResumed`, which may follow different rules. I rename it to `isForeground()` rather than keeping an overriding `isResumed()`, so callers are clearly asking for this class's flag. The semantics stay the same: it still returns `resumed`. Every caller has to move to the new name, starting with `OnlineConsultActivity`, and other subclasses still need a search.

I also switch the superclass to `AnalyticsActivity`. I need to check that it keeps whatever `RcServiceActivity` gave subclasses, or that no subclass depends on that. I add `getApp()` as a protected shorthand that delegates to `getAppManager()`.

A test should check that `isForeground()` is true only between resume and pause. It should also check that a broadcast arriving while paused does not touch the follow view.